Screens and services reach the application's DI graph in inconsistent ways: ApplicationLoader.getInstance(), instance, instance(), get(), initializer, all reading a property called diComponent. The application class has also moved packages. Every caller should use the single relocated loader and its appComponent.

ProphylaxisActivity imports ApplicationLoader from org.melvorix.slots. In its presenter provider it passes ApplicationLoader.instance.diComponent into CasesModule.builder().appComponent(...). It then injects itself and returns presenterLazy.get(). The comment there says this is the only place presenterLazy is injected, so the injection has to happen before the get. The application class now lives in org.melvorix.slots.presentation.application and exposes the graph as appComponent. That means the old import and the old property name have to go, or this file will not compile.

I only need to point the import at the new package and swap diComponent for appComponent. The builder call, the injectActivity call and the order of the calls all stay the same. I am not adding an inject() override, because the comment says this is the only place presenterLazy gets injected.

The same rename reaches many fragments, activities and DownloadService. They use several accessor spellings between them, and all of them should move to instance.appComponent. Other callers may still use the old package or accessors, so those need a search. The main thing to test is that the activity builds and that its presenter resolves with a non-null injected dependency.